Permission, color and drawable lookups go through a project-local helper, ColorCompat, instead of the support library's standard compat class. This helper is unclear and redundant. Every caller, including the image directory lookup in ImageFileUtils, should use the standard ContextCompat API so behaviour matches the platform library.

In getImageDirectory, ImageFileUtils calls ColorCompat.checkSelfPermission on the device-protected context to see whether WRITE_EXTERNAL_STORAGE is granted. Only if it is, and the external storage state equals "mounted", does it choose an SD card directory. The name ColorCompat does not fit a permission check, and the same helper is used across the app for getColor and getDrawable as well. So the clean fix is to call android.support.v4.content.ContextCompat.checkSelfPermission directly, with the same arguments, and import it. Because this class sits in the same package as ColorCompat, it never imported ColorCompat, so the import is a plain addition.

The result is still compared with PackageManager.PERMISSION_GRANTED, and the mounted check is unchanged, so the directory choice should stay the same. That holds only if ColorCompat's version did the same thing, which still needs a look. The other callers switch too, including one that used a checkPermission variant. After that, ColorCompat may have no users left, which is worth checking. A test should pin down that a denied permission or unmounted storage falls back to the non-SD directory.